The focus animation setup in AnimHelper scales the baton, front view and subscript translations with a cast to float on each value. That cast probably does nothing and makes the type of these fields look unclear. The code should read plainly and animations must stay exactly the same.

In the constructor, mFrontViewBatonTranslation, mFrontViewTranslation and mSubscriptTranslation are each passed through SizeUtil.resetFloat once, and the result is stored back in the same field. Each argument carries an explicit (float) cast. Since the result of resetFloat goes back into the same field without a cast, the fields are probably already float. If so, the argument cast is a no-op and suggests a narrowing or conversion that does not happen. I still need to check the field declarations and the resetFloat signature to confirm this, along with any related edits elsewhere. If resetFloat has several overloads, the cast could choose between them, and dropping it would then change behaviour.

I am only dropping the casts. I am not changing how the scaling works. The comment saying these values are scaled once and reused by all focus translations stays true. A test, or at least a check on a device, should confirm that the translation values after construction match the earlier ones for the base values 11, 16 and 5.